When a related report changes to a different non-null report, the row in the related reports list doesn't refresh. It keeps showing the old report's content until something else forces a rebind. Rows should be treated as changed whenever the report itself differs, so that updated related-report data actually shows up on screen.

In RelatedReportView_.equals, the report field is compared only by null-ness. Any two models with non-null reports look equal, so the list diffing decides nothing changed and skips the rebind. I'll compare the report by value, using its equals, and still handle null on either side. The item listener should keep its presence-only comparison, because swapping one listener for another isn't a visual change.

hashCode can stay presence-only. Models that are equal by value still agree on report presence, so they hash alike, and the equals/hashCode contract holds. I'll reword the hashCode comment so it no longer claims to mirror equals exactly. Value comparison only works if the report type defines a meaningful equals. If it falls back to identity, a freshly built but identical report would cause needless rebinds, so that type still needs a look. A test should check four cases: two models with different non-null reports are unequal, models with equal reports are equal and hash the same, null against non-null is unequal, and differing listeners don't affect equality.